In CommandTable, the local variable that holds the RuntimeMXBean is named RuntimemxBean in several methods. These include startServer, get_cmd_args, and the two branches that rebuild cmd_args while filtering out -Xmx and -Xms arguments. The name starts with a capital letter like a type, and its inner capitalization is irregular. That makes it read like a class reference and goes against normal Java naming conventions. I want these locals renamed to a consistent lowerCamelCase name so the code is easier to read and maintain. Behavior must stay exactly the same.

Each of these methods gets the runtime bean with ManagementFactory.getRuntimeMXBean() and stores it in a local called RuntimemxBean. startServer uses it to read getInputArguments() when cmd_args is null, and also getClassPath() for the "-cp" entry before it adds the ServerLaunchWrapper class. get_cmd_args joins the input arguments into a string. The two else branches copy the input arguments into a fresh LinkedList, skipping entries that match "-Xmx.*" in one branch and "-Xms.*" in the other. The problem is only the name. Because it starts with a capital, a reader at a glance takes RuntimemxBean.getInputArguments() for a static call on a type, and the "mx" casing is inconsistent.

I'll rename every occurrence to runtimeMxBean. That follows lowerCamelCase and treats "MX" as a word ("Mx"), which keeps the link to RuntimeMXBean obvious. I could pull the bean into a shared static field to cut the repeated lookup, but that goes beyond a naming cleanup. I'm keeping this to a pure rename inside each method so nothing about when the bean is fetched changes.

Each variable is method-local, so each method's declaration and its uses have to change together. No other file refers to these names. I still need to check that runtimeMxBean doesn't shadow or clash with an existing field or local in CommandTable, and that I catch every use, including the getClassPath() call further down in startServer. Since behavior is unchanged, a test only needs to confirm that the class compiles and that get_cmd_args and the -Xmx/-Xms filtering still return the same argument lists as before.